In the basket's product list, rows show wrong content after scrolling. A row that was once the last item keeps its divider hidden when it is reused for another item. A row that showed options for one product keeps showing those options for a different product. Each row should show the divider unless it is the last row, and only the options of its own product, however the list is scrolled.

The holder sets the divider to VISIBLE only when the row view is first created. After that, attachItem only ever hides it, for the row where getCount() == position + 1. So once a view has been the last row and is then recycled into a middle position, its divider stays GONE. I'll add an else branch that sets it VISIBLE whenever the row isn't last, keeping the null check on divider that the existing branch already has. The options container has the same kind of problem. Option views are added only when options.getChildCount() == 0, and the comments say the container is cleared only when the item has no attributes. A recycled row therefore keeps the earlier product's options.

I'll call options.removeAllViews() at the start of that part of attachItem. The existing getChildCount() == 0 check then always passes. I'm leaving it as it is, and it does no harm. Rebuilding the option rows on every bind costs a little more, but the other choices are to track which item the holder last showed or to compare the children, and both are more fragile. A test should bind the same holder to the last position and then to an earlier one, and check that the divider is visible. It should also bind an item with historyAttributes and then a different item, and check that only the second item's options remain.